Logging in the Bluetooth layer still goes through the old `Logger` utility, while the app is moving to a single, consolidated logging class. That leaves two logging entry points in use. The packet parser and the Bluetooth managers should all log through the consolidated class, so log output is controlled in one place. Tags, messages and log levels should stay exactly as they are, so anyone filtering device logs (by "ecgstatus", "volume", "AngleHRV", "battery_num" and so on) sees no difference. Parsing behaviour must not change at all.

Right now `DataParser` imports `com.zaltavia.android.utils.Logger` and calls it all through packet handling. It uses `Logger.warn` in the two battery filters. It uses `warnWithTag`, `debugWithTag`, `infoWithTag` and `errorWithTag` for the packet-type trace, the ECG status and quality messages, the volume sums and the per-id branches of the entry loop. It also logs the byte dumps in `floatFromBytes` and `intFromBytes`. Many of these calls sit behind `debugEnabled`, and some do not. The Bluetooth managers, `BluetoothController` and `BpBluetoothManager` follow the same pattern.

The need is consolidation. Logging should go through `com.zaltavia.android.utils.AppLog` rather than `Logger`, so there is one class to configure and one to search for. `AppLog` offers the same call shapes: a plain `warn(String)` and the `...WithTag(String, String)` family. That means each call site can switch classes without touching its arguments.

I considered leaving `Logger` as a thin forwarder to `AppLog` and not touching the callers. That would be smaller now, but it keeps two names in circulation and hides which one is canonical. I am doing a direct swap instead: change the import and replace the class name at each call. Every tag string, message text and level stays as it is. The new import goes at the top of the import block, ahead of the `android.*` imports. That ordering is a bit unusual but harmless, and it is consistent across the files I am touching.

Because I only change the receiver of each call, nothing about control flow moves. The `lastBattery` non-rising filter still clamps and updates as before. The `debugEnabled` guards wrap exactly the same calls. The unguarded "进入else data" message in the fallback branch still logs, and its guarded duplicate still logs a second time when debugging is on. `floatFromBytes` and `intFromBytes` still log the raw and hex bytes on every call. The 0xE0 status path still logs the hex dump before the length check. Whether each `AppLog` method maps to the same underlying level and output as the `Logger` method it replaces is something I still need to confirm in `AppLog` itself. If it doesn't, filtered log output would shift even though the call sites look identical.

The same substitution has to happen everywhere `Logger` is used. That includes `MyBluetoothManager`, `BluetoothController` and `BpBluetoothManager` in the Bluetooth packages, plus the other users elsewhere in the app. I need a project-wide search so no stray `Logger` import survives. A leftover would either fail to compile if `Logger` goes away, or quietly keep the old path alive. I also have to check that `AppLog` really exposes `warn`, `warnWithTag`, `debugWithTag`, `infoWithTag` and `errorWithTag` with matching parameter types before relying on them.

For verification, the main checks are that everything compiles and that a search finds no remaining `Logger` references in the migrated files. Beyond that, a parser test should pin down that behaviour is unchanged. Feeding a voltage entry through the 0x10 branch with `lastBattery` already set should still clamp a rising value. A four-byte 0xE0 packet with status 0x43 should still produce the quality value. An unknown id should still stop the loop. If `AppLog` can be pointed at a capturing sink, it is worth asserting that tags such as "ecgstatus" and "battery_num" still carry the same message text.